Several private helpers in ConstantsDictionaryCreator and GeoDictionaryCreator store the result of LoaderPropertiesUtil.getFileLoaderProperties in a local variable and then return that variable on the next line. Static analysis tools flag this pattern, and it adds noise without adding meaning. One helper, getPolarityFileLoaderProperties, even names its variable after the constants dictionary. The helpers should return the lookup result directly, with identical behavior, so the code reads cleanly and the warnings go away.

Each of getDictionaryFileLoaderProperties, getPolarityFileLoaderProperties, getAdjDictionaryFileLoaderProperties and getStopWordsFileLoaderProperties makes one call to LoaderPropertiesUtil.getFileLoaderProperties with a fixed key and the serviceName and language arguments. It assigns the result to a local and returns it immediately. The keys are "RAZ_CONSTANT_SYNONYMS_FILE_PATH", "POLARITY_DATA", "NLP_ADJECTIVES_DICT_FILE_PATH" and "STOP_WORDS_FILE_PATH". Three of the locals are called constantDictProperties, including the polarity and adjective ones, so the names mislead as well as take up space. GeoDictionaryCreator's getDictionaryFileLoaderProperties follows the same pattern with "RAZ_GLOBAL_GEO_SYNONYMS_FILE_PATH".

I'll return the call's result directly and leave each helper in place. I could fold the calls into their callers or collapse them into one method that takes the key, but the named helpers document which resource is being loaded. Keeping them also leaves signatures and call sites alone. The throws NLPException clauses stay as they are, and the keys and arguments stay character for character the same, so behavior doesn't change. Exceptions still propagate the same way.

Other files with the same pattern probably deserve the same treatment, and I'll check them. No new test is needed; the existing tests that load these dictionaries should still pass unchanged, which confirms the same properties are returned for each key.